Two film-strip sticker tests in the editor layers tests each repeat the same setup word for word. Each one adds a custom sticker, opens three photos in Splicing, waits for all three cells to get their bitmaps, opens the stickers tool, taps a sticker and loads it. When that setup changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The wanted outcome is one shared setup, used by both tests, with each test's assertions left exactly as they are.

Right now inTheFilmStripAStickerLandsAThirdInAndBelowTheScroll and aStickerDraggedOnTheFilmStripMovesWhileTheStripHoldsStill each open with the same seven lines. They call customSticker, open "Splicing" with RED, BLUE and YELLOW, then wait until adjustPanel2 exists and holds three layerElements that all have a bitmap. Then they tap the stickers tool, tap sticker (0, 1) and take loadedSticker(0). After that, one test checks where the sticker lands and the other idles for 50 ms and drags it. Nothing differs in the setup itself, so the duplication is plain copy-paste.

I'll move that setup into a private helper that throws Exception and returns the loaded StickerElement. The tests need the sticker, so returning it is better than storing it in a field, and it keeps each test self-contained. A one-line doc comment will say what state it leaves behind: the user's own sticker placed on a three-photo film strip. The 50 ms idle stays in the drag test only, because the placement test doesn't do it, and folding it in could change what the placement test measures.

The same kind of cleanup is happening in the tools and panels tests. There, tapItem moves up into EditorTestHost, and the repeated filter and cutout setups become helpers. That needs nothing from this file. The behaviour under test must not change, so both tests should still pass with identical assertions. That is the check that the helper reproduces the old setup exactly, including the wait condition and the sticker indices.